PendingContact still carries a lastName field with a getter and setter, and prints it in toString, even though a pending contact only needs the target and source Hajj numbers and a first name. The model should drop last name so it matches the data the app really uses.

Today PendingContact holds targetHajjNumber, sourceHajjNumber, firstName and lastName, has getLastName and setLastName, and builds a toString string that ends with "lastName = ...". The same trimming is happening across the models package. PersonalInformationRes loses lastName, gender, emailId and the health fields. Validations loses nationalID. LocateUserRes loses hajjNumber, and Office loses establishmentId. So the last name is being dropped from this class as well. I remove the field, both accessors and the toString fragment, and I do not leave a deprecated stub behind, because a dead property just invites callers to keep setting it.

Unlike PersonalInformationRes, this class is not Parcelable in the lines I have, so no read and write order needs to be kept in step. Any caller of getLastName or setLastName on PendingContact, such as an adapter or request builder, probably breaks at compile time and still needs a look. A test should confirm that toString now ends at firstName, and that a JSON payload which still has lastName is handled however the project's parser treats unknown keys.